In the level flows test, the game-over reward check works out the screen point of the reward image by hand. The driver already does this same centre-to-screen calculation for taps and presses. The test wants that shared calculation so the reward can be tapped twice at the same point, and the copies should not drift apart.

In the level flows test, the game-over reward is an Image. The test maps the image's centre to stage coordinates with localToStageCoordinates, then converts that to screen coordinates with stageToScreenCoordinates. It keeps the resulting point so it can call tapScreen twice, once before and once after waiting for gold to increase. GameDriver.tap and GameDriver.press each repeat the same two steps inline, and both assert first that the actor has a stage. The test's copy skips that assertion.

I'll lift the calculation into a public static onScreen(Actor) on GameDriver. It returns the point and keeps the "is not on the screen" assertion. tap and press will both call it. I'm not calling tap twice in the test, because the test needs the raw point to reuse. stageToScreenCoordinates hands back the Vector2 it was given, so returning it directly is fine. The test should still tap the centre of the reward image and see gold go up. It should now also fail with the clear message if the reward is not on a stage.